Initializing the client SSLContext in ServerSslContextFactory uses three catch blocks, and all of them do the same thing. That copy-pasted code is clutter and pulls in imports used only for those catches. The duplicates should be collapsed so there is one handler. Failure behaviour must stay exactly as it is.

The client context setup catches KeyManagementException, then NoSuchAlgorithmException, then Exception. Each branch prints the stack trace and throws an IllegalStateException with the same message, "Failed to initialize the client SSLContext", chaining the cause. Both specific exceptions are subclasses of Exception, so the generic catch already handles them with the identical outcome. The specific branches add nothing. I'm keeping only the generic catch and dropping the two specific ones. Once they go, the KeyManagementException and NoSuchAlgorithmException imports have no other use in this file, so they go too.

I considered a multi-catch, but listing both types together with Exception would not compile, since they are its subtypes. Narrowing the catch to just the two types could let other checked exceptions from the keystore and file loading escape, which changes behaviour. Keeping Exception is the only option that behaves exactly as before. A test should check that a failing init still produces an IllegalStateException with that message and the original cause attached.